The follow-token list fragment no longer compiles against the current shared list and paging code. It calls the layout manager and adapter through short, unclear method names that are no longer there. It also still declares its page-reload hook with a dedicated reload-options type that the reloadable-page contract no longer uses. The fragment should build again and behave as before. Visible-item tracking, the forced-reload path and the type-9 auto-refresh on an empty list should all keep working. That keeps this tab in step with the other list screens moving to the same contract.

The fragment collects token addresses from the visible rows. It reads the first and last visible positions from the layout manager and clamps them: the first to at least 0, the last to at most the adapter's item count minus one. It then walks that range in the adapter's backing list. In the type-9 branch it calls autoRefresh only when the adapter has no items and the layout is not already refreshing. All of this is written with the calls w2(), z2() and i(). Those names are unclear, and they no longer line up with what the sibling member views now call. Those views use findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount, so I switch to the standard RecyclerView names. The clamping and the empty-list checks stay exactly as they are. That matters because -1 positions when nothing is laid out must still give an empty range and fall back.

The PageReloadable contract now types its third parameter as Any? with defaults. Its doc says pages do not read options. The pageReload override therefore has to match that signature, and the ReloadOptions import goes away. I don't bother inventing a narrower type, because nothing here reads options.

I keep adapter.X() for the data list, since the other views are converging on that accessor too. The other PageReloadable implementers probably need the same signature change, and that still needs a look. A test should pin three things. A reload with clearData empties the list and then reloads. An empty list under type 9 triggers autoRefresh once and not while already refreshing. Address collection copes with an unlaid-out list.